Screens across the app style their text by calling helpers with unclear names, i8_2.A for bold and q_2.q for regular. These are imported from packages under com.google.android.gms.internal. The deposit information screen is one of them, and so are the bottom bar, the message screen, plan headers, savings plan tabs, price alerts and the market toggle. The names say nothing about what they do, and the package is unrelated to the app's theme, so reading and changing typography is error-prone. Text styling should come from clearly named bold and regular helpers in the app's own theme package. Every screen should keep its current sizes and arguments so that nothing changes visually.

Right now the deposit information screen pulls its two text styles from com.google.android.gms.internal.mlkit_vision_common.i8_2 and com.google.android.gms.internal.mlkit_common.q_2. The titles, the guarantee topics and the bullet in Topic use i8_2.A(14). The message bodies use q_2.q(14). Even the KDoc above DepositMoneyMessage describes the section pairing in terms of these unclear names, which tells a reader nothing. One other file already works around this by aliasing the imports as boldTextStyle and regularTextStyle. That shows what these calls mean, and it shows the workaround has been applied one file at a time.

I could add the alias to every file the same way, but that keeps the dependency on an unrelated internal package and spreads the alias everywhere. Instead I import boldTextStyle and regularTextStyle from com.tormetor.android.stocks.ui.theme, next to Dimens and the other theme helpers. I call them by those names and keep the argument lists exactly as they are: (14) here, (12, 12, 0L, 4) in the bottom bar, (24, 0, 0L, 6) in the plans header, and so on. The helpers probably need to be defined in the theme package, or moved there, with the same signatures, defaults and TextStyle output as the old functions. That still needs a look, because any change in defaults would quietly alter typography. I also update the KDoc so the pairing rule it describes uses the new names.

I am keeping the scope tight. The b6_2.h call that builds the annotated guarantee message is left alone, and so are the other unclear imports in neighbouring files such as o_2, d6_2, g6_2 and h_2. This change is only about the two text-style helpers. In the one file that used the aliased import, the call sites already read boldTextStyle and regularTextStyle, so only the import lines change there. Every other file that uses i8_2.A or q_2.q has to be switched in the same pass, so I should search the whole project for remaining uses.

For testing, the key point is visual equivalence. Screenshot or unit tests should check that boldTextStyle(14) and regularTextStyle(14) give the same TextStyle as before: font weight, size, line height and letter spacing. The same check applies to the four-argument forms used in tabs and headers. The savings plan tabs are worth checking in particular, because their comment says selected and unselected labels differ only by style.